The generated `reify` methods on production classes name their parameters inconsistently. One class calls the rules `_rules`, another calls them `rewriteRules` or `refRules`, and the child arrays appear as `children` or `subAST`. That makes the classes harder to read side by side and harder to diff or review. I would like every `reify` implementation to use one uniform set of parameter names, with no change in behaviour. `PnegativeExpr` should match the others.

In `PnegativeExpr.Prodleton.reify`, the second parameter is named `_rules`. Its other parameters already follow the pattern I'm settling on: `origAST`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. The rules value is used in two places. It goes to `Reflection.reify` when the single child `e` is reified from `childASTs[0]`. It is also passed into the `PoriginOriginInfo` that marks the new node as built by reification. The leading underscore is the only thing out of line with the convention, and it makes the parameter look unused or private when it is in fact used. I'm renaming it to `rules` so this class matches `Pantiquote_tname`, `PequalsExpr` and `PaddEqExpr`, which are being moved to the same names.

Java binds parameters by position, so renaming them cannot affect callers. The only thing that matters is that every use inside the body is renamed too. Both uses of `_rules` must become `rules`. If one is missed, compilation fails. If some other `rules` were in scope, the wrong value could be captured, but nothing like that is in scope here. The type check on `resultType` and the child-count and annotation checks between the signature and the child reify stay as they are. The error text and the `ChildReifyTraceException` rethrow stay as they are as well.

I'm not building shared helpers or an abstract base method, because that would be a behaviour-level refactor of generated-style code for a purely cosmetic goal. For tests, the existing reification round-trips should keep passing. A negative-expression AST should still reify. Its origin should still point at `origAST` with the supplied rules, and a type mismatch should still raise the same `SilverError`.